Cleanup of the camera crop path and the custom ID-card activity. Both hold redundant local variables: a float copy of the crop degree used only once, and a local that re-aliases the activity's own engine config field. These add noise without changing behavior, and should go while the code does exactly what it does today.

In CameraActivity's crop handling, after cropDegree is computed it is copied into a float rotateDegree. The copy is used only in the single postRotate call, inside the branch where cropDegree is non-zero. Matrix.postRotate takes a float, and an integral cropDegree widens to float implicitly, so the cast and the temporary add nothing. I'll pass cropDegree directly. The createBitmap calls and their swapped height/width arguments stay untouched. The one thing to confirm is that cropDegree is not a type that needs an explicit narrowing, such as a double. If it is, the direct call won't compile.

In SimpleCustomUIIDCardActivity, the local engineConfig just shadows this.engineConfig. Dropping it lets the null check and getTipBitmapType read the inherited field directly. That only holds if nothing reassigns the field between the check and its use in that method, which is probably true but still needs a look. Behavior is unchanged, so a quick check that rotated and unrotated crops come out the same is enough.